The test that taps the already-selected scenic spot in the popup is flaky. It counts "/front" requests before and after the tap. Replies from earlier screens can still arrive during that window and change the count. The test should wait until that earlier traffic has actually finished, so it fails only when the tap itself sends a request.

Right now the test calls Phone.waitFor(() -> true, 500) before it records the "/front" request count. The condition is true at once, so that call probably gives no real settling time at all, or at most a fixed guess. Requests started by earlier screens can still be in flight. If one of them lands between the two requests("/front") calls, the equality assertion fails even though clicking the current item did nothing. A longer fixed sleep would only make this less likely. The actual signal is whether background work is still running.

These calls probably run on AsyncTask.THREAD_POOL_EXECUTOR, so I'll cast that executor to ThreadPoolExecutor and wait until getActiveCount() is zero. A one-second floor comes first, so late stragglers that have not been submitted yet still get counted. The timeout goes up to 10000 ms so a busy pool has room to drain. The assertion itself stays the same: after the click, the "/front" count must not change.